ArchBridge does not build against the shared BridgeBuilder and World API. Its step and setup code refer to helpers, fields and a pair member by names that other subclasses such as AimedShooter, Blaster and Beam do not use. The class should speak the same vocabulary as its siblings, with its behaviour unchanged: forces on every step, the build and pull only on even ticks, the same damping, spawn index, time scale, mode, spawn delay and per-variant colours. Readers who compare bridge types should be able to match ArchBridge's calls one to one with the others.

Right now onStep calls applyForces with drag and speed on every step. On ticks where world.step is even it calls buildPyramid(world, 2) and then spawnFormation. If that returns something other than -1, it runs djSearch and pulls toward djPair.nearest, with a strength of span times groupScales[formation]. Setup writes world.bulletSpacing and world.spawnBodyIndex, calls updateBodyCounts, and picks colours through currentPreset. The defaults method is called setDescriptionDuration. The sibling classes do the same kind of work under other names: separateParticles, applyGravity, buildGroups, djPair.first, groupSize, elapsedTicks, damping, nextId, clearCounts and setColors. The cause is simply that ArchBridge uses names its siblings do not.

I will rename every reference so it matches what the siblings call, and I will not add aliases in the base class. Aliases would leave two names for one operation and keep the split alive. The defaults method gets a name that says what it does, resetDefaults, because setDescriptionDuration says nothing about drag, speed and span. Its callers, and any override or declaration in the base class, probably need the same rename, and that still needs a look. The comment saying onStepIndexed overwrites span stays as it is. The comment on the pull still holds, because the pull still scales with span.

Behaviour must not move. The parity test stays modulo 2 against zero. applyGravity keeps its argument of 2, and the -1 sentinel still skips the pull. pullTowardTarget keeps its zero offsets, -1 indices, equal pull values and stiffness. The spawn index is still three quarters of bounds.height, truncated to int, so 800 gives 600. Damping stays 0.93, time scale 1.0, mode (1, 11.0), spawn delay 24.0, and the colour arguments for variants 1, 2 and the default stay as they are.

A test should run onStep on an even tick and on an odd tick. On the odd tick only the separation call should happen. On the even tick the pull strength should equal span times groupSize at the returned index, and no pull should happen when djPair.first is null. A setup test should check nextId, damping and the colours for each variant. The main check is that the whole project compiles once the other renamed files land.